Several REST test clients each build their own "send a request and expect an error" call by hand, repeating the JSON accept and content type and the expected-status check. In the SLA threshold client this sits in a private post helper. I want these error-expecting calls to go through one shared path so the clients read the same way and stay consistent.

Right now addThresholdWithError and addThresholdForAllTimeMetricsWithError both call a private post(url, remainingTime, expectedStatus) helper. That helper builds a resource with JSON accept and type, posts threshold(remainingTime), and hands the ClientResponse to expectError with ErrorCollectionResponse.class. The same hand-rolled shape shows up in ServiceDeskAgentSlaClient's getError, TimeMetricClient's postError, and the canned-response and series clients. Each client keeps its own copy of the same few lines.

I'll route both methods through postJSONErrorResult(url, body, expectedStatus, ErrorCollectionResponse.class) and drop the private post helper. A per-class helper with a new name would only move the copying somewhere else. The request body stays threshold(remainingTime), and both URL builders stay as they are. I'm not touching the delete path here, since it returns a raw ClientResponse. The sibling clients get the matching get, post and delete variants. Any test should check that a bad threshold still comes back with the expected status and a parsed ErrorCollectionResponse. It should also check that an unexpected status still fails the way expectError did. The shared helper probably keeps that behaviour, but I need to confirm it.